ConfirmPopupView2 exposes separate click-callback interfaces with different method names, so each popup listener has to implement whichever one a given popup expects. Popup listeners should all share one click callback, so any listener can serve any popup button and the popup code stays simpler.

MainDialogConfirmListener is the positive-button handler of the second exit confirmation that MainExitDialogListener opens. It currently implements ConfirmPopupView2.OnButtonClickListener and overrides onConfirm(BasePopupView, int). When that runs, it calls AppUtils.exitIfExpiredVip on the MainActivity held by the outer listener. Other listeners implement OnPopupClickListener with onSelect or onPopupClick, so the popup view has to deal with several callback shapes for the same thing: a click on a popup with an index.

I'm folding these into a single ConfirmPopupView2.ItemClickListener with onItemClick(BasePopupView, int). Here only the interface and the method name change. The body, including which activity it acts on and ignoring `which`, stays the same. Every other implementer has to move over at the same time. The builder calls in MainExitDialogListener also become setPositiveText and setNegativeText. A test should check that confirming the second popup still reaches exitIfExpiredVip with the main activity.